The PDF report download in the remote consultation screen always hits one fixed gateway host, so test or staging builds still fetch reports from production. The report export request should go to whichever server the app is configured for, like other requests.

In PdfActivity, the report download builds its GET request from a full hard-coded URL to the gateway host, then adds the orderNo query parameter from orderNumber. Every other environment setting is ignored, so switching builds or servers leaves this one call pointing at the old host. The fix is to take the base from the app's configuration and keep only the path and query here. I'll read it through a serverUrl() accessor on AppConstants rather than copying another literal into this class. That accessor still has to be written or checked. It should give the base with no trailing slash, because the path I append starts with "/".

The path, the query key and the file target stay the same. Only the origin changes. A test should confirm that the built URL equals the configured base plus "/hospital-doctor/remoteConsultation/report/export?orderNo=" and the order number. It should also check that switching the configured environment changes the host the download hits.